In the book index list, the page-number / size label on a row is taken out of the layout when a row has nothing to show. Rows are recycled as the list scrolls, so a row that later needs a page number or audio size comes back without its label. It also breaks if the row's root view is not a RelativeLayout. Each row should reliably show or hide the label according to its own entry.

Right now the adapter's row code finds ThePage by R.id.index_page. It sets the page number for text entries when PageNo is not "-1" and the ShowIndexPageNumber resource is "1". For audio entries with a non-zero Size it sets the size in MB. In every other case it casts v to RelativeLayout and calls removeView. That changes the row's view tree for good. If v is a recycled convertView, which is probably the case here, later lookups for index_page return null and the label silently disappears for entries that need it. The cast also ties the code to one root layout type.

I'd rather hide the label than remove it. I'll set ThePage to VISIBLE at the start of every bind and to GONE in the fallback branch. Resetting to VISIBLE matters because a recycled row may still be GONE from a previous entry. GONE keeps the "no space taken" behaviour. Any sibling positioned relative to index_page in the row layout is worth checking. The RelativeLayout import then becomes unused. A test should scroll a mixed list and check that page numbers and sizes appear on the right rows after recycling.